The VIP auth screen observes its card-type event through a project-local `ValueObserver` wrapper rather than the standard lifecycle observer. The same pattern appears across many other screens. This wrapper should be dropped everywhere so that screens rely on the stock AndroidX lifecycle API. Observing behaviour must stay the same.

In `initViewObservable`, `VipAuthActivity` subscribes to `viewModel.uiEvents.showCardTypeEvent` with an anonymous `ValueObserver<Boolean>`. Its `onChanged` opens the card-type dialog only for a true value. Because `observe` accepts the wrapper, it is probably a plain subtype or copy of `androidx.lifecycle.Observer`. That means I can replace it with `Observer<Boolean>` directly and keep the `onChanged` body as it is, including the true-only check. The import of `unnamed.ValueObserver` goes, and `androidx.lifecycle.Observer` comes in.

This is one step in a wider sweep. Other activities and fragments, such as the guardian, account-bind and write-off screens, get the same swap. A few of them also swap local `Nullable` annotations for `androidx.annotation.Nullable`. I still need to check the files I haven't touched yet for leftover references before the wrapper class can be deleted. I'm not rewriting these observers as lambdas, so the change stays minimal and the existing comments keep their place. A test should pin down that posting true to `showCardTypeEvent` shows the dialog and posting false does not.